When the Yasser Al Dossari recitation module has to be downloaded first, several things go wrong. After the user approves the download prompt, the app starts a second, separate install request instead of letting the approved one finish. Once the module is installed, the surah screen opens without the isRL choice the user tapped. The progress dialog stays on screen after the download finishes, fails or is cancelled. The activity also keeps receiving install updates after it is destroyed. The first launch after a download should behave like every later launch, and no leftover dialog or listener should remain.

Here is what happens now. When featureModule finds the dynamic module missing and there is a connection, it registers the shared SplitInstallStateUpdatedListener with manager and calls startInstallRequest. If Play needs user confirmation, the result comes back to onActivityResult under MY_REQUEST_CODE. On RESULT_OK that method calls startInstallRequest again, and its comment says the new session id replaces mySessionId. The confirmation, though, was for the session already pending. Sending a fresh request after approval is redundant at best and can compete with the session the user just approved. After approval, I'll only log that the user confirmed, let the existing session continue under the same id, and fix the Javadoc to say this.

The second problem is isRL. featureModule takes it as an argument and passes it to SurahActivity only when the module is already present. The INSTALLED branch of the listener builds its own Intent for com.dranonor.yasseraldossari.SurahActivity with no extra, so the first launch after a download loses the caller's choice. The listener is a final lambda field created once, so it cannot capture each tap's argument. The simplest fix is a field, pendingIsRL, set right next to registerListener in featureModule and read in INSTALLED through putExtra("isRL", ...). I'll update the comments that say this launch carries no extra. If the user taps twice with different values before the install finishes, the last tap wins. That seems reasonable, since it reflects the user's latest choice.

Third, pDialog. In the INSTALLED, FAILED and CANCELED branches the code toasts but never dismisses the dialog, so it stays up after a terminal state, and in INSTALLED even while the next activity starts. I'll dismiss it, with a null check, in all three branches before the toast.

Fourth, the listener is removed only in INSTALLED, so after a failure, a cancel, or the user leaving, it stays registered on an activity that may be gone. That leaks the activity and can run toasts or startActivity against a dead context. An onDestroy override that calls manager.unregisterListener(listener) and dismisses pDialog, before super.onDestroy(), covers this. I considered also unregistering in FAILED and CANCELED. A retry tap registers the listener again anyway, but tying cleanup to the lifecycle is the more complete guarantee, so onDestroy is where it belongs. The comment on the registration block will mention both removal points.

Some edge cases still need checking. onDestroy may unregister a listener that was never registered, or was already removed in INSTALLED; I expect the Play Core manager to tolerate that, but I want to confirm it. Dismissing an already dismissed dialog should be harmless. Registering the same listener on every tap, while the unregistration happens only once, could in principle leave duplicate registrations, depending on how the manager stores listeners. That's worth a look, but it is not something I'm changing here.

For tests, I want to check four things. A RESULT_OK confirmation must not cause a second startInstall call. The INSTALLED launch must carry isRL equal to the value from the tap that started the download, both true and false. pDialog must be dismissed after INSTALLED, FAILED and CANCELED. After the activity is destroyed, unregisterListener must have been called with the listener, and no toast or startActivity should follow a later state update.